The bookstore screens build their lists on a RecyclerView adapter library under com.fold.recyclyerview. Its calls have unclear short names such as a0, d0, h and r(), so code that uses it is hard to read and maintain. We want these screens on the standard BaseRecyclerViewAdapterHelper adapters under com.chad.library instead. The multi-type bookstore adapter must keep working exactly as it does now. Its banners, rankings and view_all links, including the URI-first routing, must not change. The same goes for the ranking tabs, paged lists and book rows.

BookStoreSubAdapter extends BaseMultiItemQuickAdapter<BookStore, BaseViewHolder> from com.fold.recyclyerview and passes its data list straight to the superclass. In each view_all click handler, a non-empty item.uri is sent to Router.openUri using the inherited mContext field, followed by mActivity.overridePendingTransition. Otherwise the handler falls back to CategoryGridActivity, ViewAllActivity or an Intent to RankingActivity, depending on the module. Elsewhere the project calls the old library through names whose meaning is unclear, such as a0(list), h(list), d0 { } and r(). The aim is to swap all of that for the com.chad.library API, where these calls have readable names.

In this file the switch has three mechanical consequences. The imports move to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. The new base constructor takes a MutableList, so I pass data.toMutableList(). Changing the adapter's public constructor type would push the change onto every caller, so I keep it as it is. The inherited mContext no longer exists, so the four Router.openUri calls use the adapter's context property. mActivity is still passed in and still used for transitions and the fallback activities, so the routing behaviour stays the same.

One edge case comes from toMutableList(): it makes a copy. The adapter then owns its own list, and any caller that mutates the list it passed in will no longer see the adapter change. That probably still needs a look at the construction sites. Updates should go through the adapter's own methods. The convert override and the item-type registrations also need checking against the new base class's signatures. I should also confirm that context resolves to a usable Context when the click fires.

The same rename runs across the other adapters and screens. a0 becomes setList, h becomes addData, d0 becomes setOnItemClickListener, and r() becomes data. Constructors that receive a List need toMutableList(). I also have to check how setList treats a null argument, since it is called with nullable chapter lists. The build dependency has to be switched as well. A test should pin down four things. Each item type still inflates its own layout. A view_all tap with a non-empty uri goes to Router.openUri. One with an empty or null uri starts the correct fallback activity. Paging still replaces the list on page 1 and appends on later pages.